The note list adapter still calls the old utility classes for its empty-string checks, thumbnail scaling and date formatting. The util package is being consolidated: the string helpers are merging into a single StringUtils class, and image and time helpers are moving to their new homes. The adapter has to follow so the project builds against one set of helpers. Pattern lock screens are arriving at the same time and also rely on StringUtils. How the list behaves must not change.

Right now NoteListAdapter imports BitmapUtil, StringUtil and TimeUtil from app.util. It uses StringUtil.isEmpty to skip notes with no original content and StringUtil.isNotEmpty to decide whether to show a thumbnail. BitmapUtil loads the thumbnail and resizes it to 120 by 120, and TimeUtil.convertLongTimeToString formats the created and updated dates. The consolidation turns StringUtils2 into StringUtils and gives it isEmpty, which is true for null and "", and isNotEmpty, its negation. The old per-topic classes are probably going away, so the adapter has to point at the new names or it stops compiling.

This is a mechanical rename. StringUtil becomes StringUtils, BitmapUtil becomes ImageUtils with getBitmap and getResizedBitmap, and TimeUtil becomes FormatUtils with convertLongTimeToString. I'm not keeping shim classes that forward to the new ones. That would leave two names for the same helper, and the consolidation is meant to remove exactly that. I still need to check that ImageUtils and FormatUtils keep the same signatures and behaviour. Their diffs aren't part of what I'm reviewing. The old StringUtil.isNotEmpty should also be checked for null handling, because the thumbnail branch depends on it.

MediaScanner's use of StringUtils2 is also switching to StringUtils, and the new pattern screens call StringUtils.md5 and isEmpty. Every other caller of the old classes needs the same update. A test should check three things. A note with null or empty original content is skipped. A null or empty thumbnail hides the image view, and a present one shows the resized bitmap. The date labels still read as the suffix followed by the formatted time.